In the Dagger-style factory DepApplicationServiceModule_ProvidesBiometricServiceFactory, the static helper is named provideBiometricService. The class name says "Provides". Generated factories normally name this helper after the module's provides method. The helper's name should match that convention so callers and related code line up consistently.

Right now get() reads configProvider and preferencesProvider and calls the static provideBiometricService with the module and both values. That helper asks the module's createBiometricService for the result and wraps it in Preconditions.checkNotNullFromProvides, so a null raises NullPointerException. The behaviour is fine. The problem is the name: the factory class is ProvidesBiometricServiceFactory, but the helper drops the "s". Any code that expects the helper to follow the factory's naming probably won't find it. I'm renaming the method to providesBiometricService and updating the call inside get(). I'm not adding an overload under the old name, because two names for one helper brings back the same confusion.

The null check and the order in which the providers are read stay exactly as they are. Other callers of the old static name, most likely other generated components or tests, still need a look, and they have to be updated in the same change. A test should call providesBiometricService directly and check two things. First, a service returned by createBiometricService comes back unchanged. Second, a null from createBiometricService still throws NullPointerException.